The generated protobuf message classes, such as AbbaConfigResponse and its siblings, call the runtime through single-letter names like Internal.a, a(), reader.b() and writer.a(). That makes the code nearly unreadable. It also ties the code to one particular shape of the runtime's API instead of the public Wire-style names. The adapters' encode, size and decode methods should be the named overrides from the message runtime, and decode should declare the IOException it can raise. Behaviour must stay the same: the wire format, unknown-field retention, equality and hashing.

Right now AbbaConfigResponse does everything through opaque calls. The constructor wraps items with Internal.a("items", items), and equals and hashCode compare a() results. The Builder starts with Internal.a() and validates with Internal.a(items). The adapter overrides methods named a, a and b. From context these are, in turn, the encoded size, the writer and the reader. Inside them, ADAPTER.a().a(...) handles the repeated field and value.a().h() gives the unknown-field byte count. The reader loop uses reader.a(), reader.b() and reader.c(). Each call can only be read from where it sits, and the same name a means different things in different places.

The fix is to use the runtime's real names. The constructor uses immutableCopyOf, and equality and hashing use unknownFields(). The Builder uses newMutableList and checkElementsNotNull. The adapter overrides encodedSize, encode and decode. Repeated handling goes through asRepeated().encodedSizeWithTag and encodeWithTag, unknown fields are written with writeBytes, and their length comes from size(). Reading uses beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and endMessage. The decode methods in the sibling files gain throws IOException, and decode here should declare it as well. I'm doing a straight rename instead of adding wrapper helpers, since wrappers would leave the same confusion spread through a dozen generated classes. The edits in CreateStationBatchResponse, GetStationTracksResponse and GetFeedbacksResponse follow the same pattern. GetStationTracksResponse and GetFeedbacksResponse also switch field equality to Internal.equals, and GetStationTracksResponse switches the string adapter to STRING. Any other message class still using the short names has to move at the same time or it won't compile, so the rest of the package probably needs a sweep.

The logic has to come through unchanged. The size sum must still match exactly what encode writes, because it is used as the length prefix when the message is nested. hashCode keeps its caching in which 0 means "not computed", so a true hash of 0 is recomputed on every call. That stays as it is. Decode still appends each tag-1 record in wire order. Any other tag is still kept through addUnknownField so that re-encoding carries it along, and -1 from nextTag still ends the loop.

For edge cases, an empty items list still adds nothing for tag 1. Unknown fields must survive a decode-then-encode round trip byte for byte. Passing a null element to Builder.items still has to be rejected by the element check. The constructor copy also has to stay non-null, because equals and hashCode read items without a null check.

Tests should encode a response with several flags plus an unknown field, then decode it. They should assert that item order is kept, that the unknown bytes are kept, and that encodedSize equals the written length. They should also check that equal messages share a hashCode and that the decoded list can't be modified. A build over all the generated classes will show any call site still using the old names.